Two failure replies from the backend leave the picks screens stuck. If the server refuses the max-bet-units check when a user taps a team, the wait dialog probably stays open and the screen cannot be used. If the my_picks reply succeeds but carries no picks, the My Picks progress bar probably never hides. Both cases should end the loading state the way a normal reply does, with no pick saved after a refusal, and tests should guard against regressions.

The existing picks tests only cover the happy paths. A team tap runs check_max_bet_units, stores the pick and recolours the row. My Picks loads pages from my_picks and fills the adapter. Nothing covers a refused check or a successful reply with a null payload. The app code probably tears down the wait dialog and the progress bar only after a full success, so both failure replies leave the UI hanging. That code still needs a look, and I will fix it there. Here I pin the behaviour down in tests.

I put the new cases inside the existing flows instead of writing new test methods. The state they need is already set up at those points: the loaded lines, one stored pick, and the My Picks list. For the refusal, I swap the check_max_bet_units route for one that replies false, tap teamOne on row 1, and wait until ShadowDialog's latest dialog is no longer showing. The original handler goes back in a finally block so a failure cannot leak the stub into later steps. I then assert that stored() still holds exactly one pick, so a refused check saves nothing.

For the empty reply, I route my_picks to a success with null data and select option 2. I wait until TestBackend.inFlight("my_picks") is zero and the pbar is GONE. Then I restore the route and select option 0 again, expecting the 10 items back, to show the screen recovers. A related setting, the article WebView's mixed-content mode, is covered in the sports test.